Several presenter classes hold their model in a field named `homeModel`, even when the model has nothing to do with the home screen. `WithDrawRecordPresentImpl` is one of them. This misleads anyone reading the presenters. Each field name should say which model it actually holds.

`WithDrawRecordPresentImpl` creates a `WithDrawRecordModel` in its constructor and stores it in a field called `homeModel`. `getWithDrawRecord` then shows progress and calls `homeModel.getWithDrawRecord(token, this)`. The name is probably left over from copying a home presenter. When reading the call, it looks as if withdraw records come from a home model. I'm renaming the field to `withDrawRecordModel`. That matches the class's own naming and the siblings I'm fixing the same way: `myChallengeModel`, `withDrawModel`, `walkChallengeModel`. A generic name like `model` would also remove the misleading hint, but it tells the reader less.

This is purely a rename. The type, the construction and the call with `token` and `this` stay the same, so behaviour doesn't change. The field is package-private, so I still need to check for any other class in the package that references `homeModel` directly before renaming it. Beyond compiling, there's nothing new for a test to pin down.